The catalog game type in app.tournament is still called Game2, and Explore, creator screens, continue-playing and the game-detail code all refer to it by that name. It should simply be Game, so that the name reads plainly across the UI and nobody wonders where version one went.

Right now ExploreScreenContent takes its hero, threeDItems, newItems and trendingItems as Game2 or lists of Game2, and its onClick is a (Game2, Int) callback. The same type name turns up in ExploreSection, ExploreRow, GameCoverBox, GameSection, ExploreHero, CreatorCard, GameGrid, gameDetail, CreatorScreen, rememberContinueGames, ContinuePlayingRow, CreatorProfile, and the casts inside FlowCollectorAction. Nothing about how the type behaves needs to change. The goal is a clearer name, so this is a straight rename of the type and its imports with no new API.

I could add a typealias Game = Game2 to keep things compiling step by step. That would leave two names for one type, which is the confusion I want to remove, so I'm changing every reference at once. In this file that means the import plus the constructor parameters. The unchecked casts in FlowCollectorAction and titledScreen need changing too, because a stale name there would not be hidden by the cast. They have to read List<Game> and Game. Since behaviour doesn't change, the important check is that the project compiles with no Game2 left anywhere, and that the existing Explore and creator UI tests still pass.